The in-app web views hand the signed-in user's details and accept user actions through the "mykapp" script bridge no matter which page is showing. If a user follows a link off the app's own server, that outside page can still call requestUserInfo and requestUserAction, and it still receives the user-info push when it finishes loading. The bridge and that push should serve only pages on the app's own server, the host of AppEnvironment.cmsBase(). Any other page should get an empty answer and nothing should be acted on. The rule should be the same in every in-app web view, not just this activity.

Today mykappJavaScriptInterface in WebViewActivity answers every caller. requestUserInfo returns MainActivity's getUserInfoJson whenever a main activity exists. requestUserAction parses the request and acts on it. onPageFinished calls sendUserInfoToWeb for every page. None of these look at where the page came from. isAppHost already checks a host against the host of AppEnvironment.cmsBase() for the built-in HTTP sign-in, so it is the natural test to reuse.

The bridge methods probably run off the UI thread, so calling webView.getUrl() from them is not a good fit. Instead I record the page in onPageStarted as a volatile pageUrl field and read that field inside the bridge. onPageStarted is the hook the device calls before the page's script runs, so the field is already set when a script first calls in. I'll add a public static isAppPage(url) that returns false for a null url and otherwise parses the url and hands its host to isAppHost. Addresses without a host give a null host and are refused as well. The two bridge methods return "" for pages that fail the check, before doing anything else. onPageFinished sends user info only when the finished url passes. Making isAppPage public and static lets the other web views share one rule. GNBHtml5WebFragment, WebViewFragment, WebViewFragment2 and MainPlayerWebViewFragment each need the same field, the same guards and a guarded ready/login-state push.

A test should load a page through the web view's client (onPageStarted) and then call the bridge. A page on the cmsBase host should still be served. A page on any other host should get "" from both methods and cause no action at all. The existing test helper that calls requestUserAction will probably need to start the page first, or it will be refused now.